The home screen's weight ring misbehaves once the current weight is above the goal. The ring collapses almost to nothing and the label reads "0%", even for someone only slightly over target. The progress should still reflect how close the user is; for example, 80 against a 60 goal should show about 75%. Separately, the home screen should stop holding on to its ad container after its view is torn down, so a dead view isn't kept around.

In setUpProgress the percentage is currentWeight / goalWeight * 100. Below the goal the ring and the label follow that ratio. At the goal the ring is set to 50f. Above the goal, though, the ring is hard-set to 0.5f and the label to "0%", which throws away any sense of distance. I'll invert the ratio in that branch: the ring becomes goalWeight / currentWeight * 50 and the label shows goalWeight / currentWeight * 100 truncated to an int. The ring's full scale appears to be 50, so this keeps it on the same scale as the equal-weight case. A goal of 0 with a positive weight also falls into this branch and now yields 0, which is sane and avoids dividing by zero. A test should check 80/60 → "75%" and a 37.5 ring, equal weights → 50, and goal 0 → "0%".

The dialog and unit-toggle code elsewhere now reject inputs like a lone "." or "-" via toFloatOrNull, so probably nothing unparseable reaches here. Separately, adContainer is a static reference. I'll null it in the teardown next to the receiver unregistrations. initView already assigns it again for a fresh view.